The app's public dashboard event handler and its item-id label subscriber both get one broad public-parking client that mixes unrelated endpoints. Each should get a client limited to the endpoints it actually uses, still on the main base URL, so the broad client can be retired and each consumer's dependency is clear.

Right now App creates PublicParkingApi twice from buildService(R.string.base_url, 60). One instance goes to EventRequestHandler2 as eventHandlerPublicDash. The other is built after AppStartup.initialize, under its own null check, and goes to ItemIdLabelSubscriber. The dashboard handler only needs order calls, so I'll create OrderApi for it. The subscriber only needs the city/gateway lookup, so it gets GatewayInfoService. Both stay on the same base URL with the same 60 timeout.

I'll keep the two separate creations rather than sharing one object. The subscriber block deliberately sits outside the dashboard block and may run when that handler already exists, and the two now use different interfaces anyway. The comment above the subscriber names PublicParkingApi, so it needs rewording. The PublicParkingApi import goes away. I still need to confirm OrderApi is already imported here and that the EventRequestHandler2 and ItemIdLabelSubscriber constructors accept the new types; they probably need adjusting. I also need to check whether anything else still refers to PublicParkingApi. A test should check that the handler receives an OrderApi, that the subscriber receives a GatewayInfoService, and that each is still created only when its field is null.